Many UI tests open the main screen with the same three steps: launch, wait out the splash, check that the main screen appeared. The steps are copied into each test, sometimes without the check. The tests should share one way to reach the main screen, so that a failure to get there is reported clearly everywhere.

In LocalMusicTest, start() calls driver.launch(), advances 4500 ms and asserts that driver.current is a MainActivity. It then taps rl_music. SpeakerLinkTest, DeviceReportTest, MainScreenTest, DeviceTabsTest and LightTabTest repeat the same sequence with small differences. HeadsetButtonsTest skips the check entirely and simply takes driver.current. If the splash timing changes, every copy has to be edited, and a test without the check fails later with a confusing error. I'll put the sequence on AppDriver as openMain(). It launches, advances 4500 ms, throws IllegalStateException naming the current activity if that activity is not a MainActivity, and returns it typed as MainActivity, so callers no longer cast.

Keeping the check inside AppDriver rather than using a JUnit assert keeps the driver free of test-framework calls. LocalMusicTest, DeviceTabsTest and LightTabTest then drop their now-unused MainActivity import, and the MainActivity import moves to AppDriver. Call sites that need more keep their own extra steps, such as MainScreenTest's further 500 ms advance or the rl_music tap in LocalMusicTest. The existing tests cover the change; they should still reach the main screen with the speaker linked. A launch with the speaker off, if any test uses one, should not call openMain.